The parent in/out test plants a pass snapshot straight into the backend store before opening the record screen. A reader may take this for a shortcut that skips the app. A short note should say why the seeding is legitimate, so nobody "fixes" it by driving the app instead.

In theChildsPassesOfTodayShow, the test builds a blank 64×48 PNG and keeps it through backend.keepFile as "ps42.png". It then sets that URL as the "Url" property on the studentPasses record with Id "ps42", and only then opens the parent menu "YUN_PA_CHILD_IN_OUT" and waits for "备注：出校". Other flows in these tests probably go through the app's own screens. So writing straight into the store here looks like cheating, and nothing explains it.

The reason is that the gate camera produces this snapshot. The app has no screen or action that can play that device, so the data has to come from the backend side. I only want a one-line comment above the store write saying this. Test behaviour stays the same. Other tests may seed device-owned data the same way and could use a matching note, but I still need to check them.